The download repository turns remote basic info into a relation file by calling `toRelationFile` as an extension function imported from the relation package. That conversion is moving behind a mapper object, so `obtainDocsStatus` has to go through it. The function should still return null when the remote info is null, without changing its behaviour.

`obtainDocsStatus` in `DocsDownloadRepository` logs the fetched `docsBasicInfo` and returns `docsBasicInfo?.toRelationFile()`. That relies on a top-level extension imported from `com.oplus.sdp.relation`. The relation package is moving the conversion onto `RelationFileMapper`, so the old import probably will not resolve any more. I am replacing the import with `RelationFileMapper` and calling `RelationFileMapper.toRelationFile(it)` inside a `let` on the nullable value. I use `let` rather than adding a non-null check with a separate branch. It keeps the existing rule intact: null basic info gives null, and anything else is mapped, which matches the comment above the return.

At the same time, `DocsDownload` is switching to the data-source names: `obtainDocsStatus`, `queryDocsInfo`, `updateDocsStatus`, `insertDocsInfo` and so on. I still need to check that this class overrides each of those names. A test should cover two cases. A null `fetchBasicInfo` result should give null from `obtainDocsStatus`. A non-null result should give the same relation file the old extension produced.